The reminder-about-executor experiment still depends on the old analytics tracker and the old experiments repository. The other experiment implementations are moving to a shared event handler and to the cached experiments model, so this one should move with them. It should read its variant from the new model and report exposure through the same event as the others. For users, the outcome should stay the same: only "with_reminder" turns the feature on.

Right now ReminderAboutExecutorAndroidExperimentImpl takes an AnalyticsManager from tracking and an ExperimentsRepository from the experiments package. It reads variants through accessor calls: variants(), experimentKey(), value() and shouldTrack(). On exposure it sends an ExperimentEvent. Its sibling experiments (TaskClose, CompactOffers, TaskProfileWithoutViews, BannerTopWithExecutors) are switching to EventHandler from analytics.core, ExperimentsRepository from experiments.cache and HoustonExposureEvent. This class would either stop compiling or stay on a separate analytics path. I'm keeping the constructor parameter name analyticsManager and changing only its type to EventHandler, so the DI wiring only has to supply a different type. That wiring still needs checking.

The new variant model uses properties: variants, experimentKey, group and isEnabled. The code that fetches the experiments object sits outside the part I'm touching, so I should confirm it still matches experiments.cache.ExperimentsRepository, which the siblings read with get(). The behaviour must hold. A null config or no matching key falls back to "control" and returns false, and nothing is tracked when the variant is missing. Tracking still needs sendAnalytics plus an enabled variant, and it sends the real group, never the fallback. Tests should pin down several cases: "with_reminder" returns true, an unknown key returns false with no event, isEnabled false sends no event, and an enabled variant produces a single HoustonExposureEvent carrying the key and group.